The dispatch case that forwards a change-SIM availability answer calls `ChangeSimRepositoryImpl.emitBooleanSuccess` with a `ResultEmitter`. The repository has no such helper, and its check logic lives only inline. That dispatch path should produce the same MessageScreen as the repository's own `checkChangeSimAvailable` flow.

Right now `checkChangeSimAvailable` turns the API answer into a MessageScreen inline. When `success == true` it emits an empty MessageScreen. Otherwise, including null, it emits the "checking.did.not.passed" screen with one ActionButton. Case 7 in `DispatchFunction` already expects a static `emitBooleanSuccess` on `ChangeSimRepositoryImpl` and casts its target to `app.rx.ResultEmitter`, so that path doesn't line up with anything the repository offers. I'll move the inline branch into a companion-object function that takes a `SingleEmitter<MessageScreen>` and a `BooleanSuccess`. The Single.create lambda will call it, so both paths share one mapping. I'm choosing not to keep or adapt `ResultEmitter`, because the repository already works with RxJava's `SingleEmitter`.

Because of that, the dispatch cast becomes `SingleEmitter<MessageScreen>` and the `ResultEmitter` import goes away. That cast is unchecked because of generics, so whoever populates case 7 should probably be checked to make sure it really passes a SingleEmitter. The function keeps the null-means-failed rule. Tests should pin down that true gives an empty screen and that false and null both give the did-not-pass screen.